The map back-stack content decides whether to show the large view by reaching into the scroll state's internal field (`a_6.m()`). That depends on ScrollState internals that are unclear and fragile. It should read the scroll offset through the public accessor instead, with the same threshold behavior.

Right now MapBackStackContent gets a ScrollState from `Db.f_2.i(composer)`. It computes `largeView` by dividing `listScrollController.a_6.m()` by `Dimensions.UNIT` and checking that the result is strictly greater than 20. Reading `a_6` ties this code to a private detail of ScrollState. The sibling route content classes do the same thing, and I'm switching them all to `getValue()` together, so the offset is read the same way everywhere. I'm only changing the accessor. I'm not wrapping it in a new helper, because the comparison itself is fine. `Dimensions.UNIT` equals `Za.e_2.a`, so this file and the others still divide by the same scale.

The boundary has to stay exactly as it is. `Float.compare(..., 20) > 0` means a value of exactly 20 is not large. A test should pin that down: offset/UNIT at 20 gives false, just above 20 gives true, and 0 gives false. It should also confirm that `getValue()` returns the same offset the old field gave. In the other files, `StateHolder.stateFlow` becomes `.value`. I still need to check that this rename reaches every caller not covered here.